FeedItemContent does not read or build cleanly against the Compose runtime the rest of the project now uses. Its change checks call ComposerImpl through short, unclear method names, and several locals use unclear type names for the key-hash setter, the row alignment and the row measure policy. Neighbouring composable files are moving to the standard Compose names. This class should do the same, so that it compiles against the real ComposerImpl, Alignment, MeasurePolicy and Function1 types. Recomposition and skip behaviour must stay exactly as it is today.

Right now every grid item lambda in FeedItemContent builds a dirty mask the usual Compose way. When `(changed & 6) == 0` it asks the composer whether `gridScope` changed and ORs in 2 or `scopeChangedFlag`. When `(changed & 0x30) == 0` it asks whether `index` changed and ORs in 32 or 16, or 16 or `indexChangedFlag` in the last two kinds. It then skips the body when `(dirty & 0x93) == 146`. The questions go to ComposerImpl through methods called `ʿ` (for the int index, and for `option.ordinal()`) and `ˈ` (for the grid scope object). The row layout code declares its locals with the unclear types `u674u2bd`, `ro` and `rc0`.

The problem is that these names do not match the ComposerImpl and Compose UI types that the surrounding files are being moved onto. In those files, `startGroup` becomes `startRestartGroup`, `ModifierChain` becomes `Modifier`, and `Fn1` becomes `Function1`. As long as this class still refers to `ʿ`, `ˈ`, `u674u2bd`, `ro` and `rc0`, it stays tied to names nothing else uses, and a reader cannot tell what a call means.

The fix is a rename at each call site. `ʿ(index)` and `ˈ(gridScope)` both become `changed(...)`, and overload resolution picks the int form for `index` and `option.ordinal()` and the object form for `gridScope`. I need to confirm that ComposerImpl exposes both an int and an Object `changed` overload. If it only had the Object one, the index would be boxed, which would still work and compare the same way. `applyKeyHash` becomes `kotlin.jvm.functions.Function1`, fully qualified, to match how `onSelect` is already typed in this file. `verticalCenter` becomes `Alignment.Horizontal` and `rowPolicy` becomes `MeasurePolicy`, matching the `Alignment.Horizontal arrangement` / `MeasurePolicy state` pattern already used in FanClubComposables.

I'd rather not wrap the old names behind aliases or adapter methods. That would keep two vocabularies alive and hide which overload actually runs. A plain rename keeps every bit constant and every branch untouched.

The local named `verticalCenter` ends up typed as `Alignment.Horizontal`. The type follows the signature of `pc0.ʻ`, which the sibling file also feeds a horizontal alignment, so I keep the variable name for now and flag it to check later rather than change meaning here. The comment about options with the same ordinal sharing a cached click action still describes the code, because `changed(option.ordinal())` keys on the ordinal exactly as before. The file may also need imports for `Alignment` and `MeasurePolicy` unless they already resolve; that needs a look. The other obscure calls (`p06.ᵔ`, `p06.ᵎ`, `pi0.ˉ`, `bf9`, `cl7`, `o53`) stay as they are for this pass.

A test should first pin down that the class compiles against the real ComposerImpl. Beyond that, it should check that skip decisions are unchanged. An item with a stable scope and index, where dirty ends up as 146, must skip. A changed index must set 32, or `indexChangedFlag` in the last two kinds, and run the body. A forced recomposition with bit 0 set must run even when the other bits match. For the option row, changing only `onSelect`, or only the ordinal, must rebuild the remembered `DispatchingLambda`, and keeping both the same must reuse it.